Dragging an app to a new spot in the drawer sort grid does nothing: the sort screen never learns that the order changed, so the new arrangement is not reflected or kept. Dropping an app elsewhere on the grid should reorder it on the sort screen.

ControlCenterHolder is a small forwarder built from a target and a kind. Its comment covers kind 16 (the notification center) and kind 17 (the control-center panel). Nothing yet lets it stand in as the sort grid's rearrange listener, so a drop on the DraggableGridViewPager has nowhere to go. Meanwhile the sort screen, DraggableGridViewPagerTestActivity, is being made a DraggableGridViewPager.OnRearrangeListener itself. I will make the holder implement that interface as kind 5 and have onRearrange cast its target to the listener and pass oldIndex and newIndex through unchanged. That matches how u_2 forwards picked colours for kind 12, so it fits the existing pattern better than a new wrapper class.

Unlike u_2, I will not guard on kind. The cast relies on the holder being built with kind 5 and the activity as target, so I need to check where the holder is created and handed to the grid. A test should drag one app to another slot and confirm the sort screen receives the same old and new indices.